Tapping an app in the app square does not reliably land the user on that app's own main screen with its content. It should open the chosen app, for example 城南生活, on its main frame and show that app's own posts, such as "城南夜市本周开张". This is the core purpose of the square. We also want an automated screen test that guards this flow.

The existing square tests wait for the list inside the LoadMoreListView with waitUntil. They search it and check the visible app names through rowNamed, but nothing checks what happens after a row is clicked. Entering an app probably starts another activity through a launch path. That path may need to load the app's configuration from ZhiyueServer before the main screen can show. The test has to click the "城南生活" row and then follow whatever activity the launch ends on, not assume the click hands over directly. So I want a shared helper, StartApp, with a follow method that takes the starting activity and a timeout. Here it is 30000 ms, because launching can go through a splash or loading step. I also want a texts helper that collects the visible text of an activity.

The test asserts on the simple class name "MainFrameActivity" rather than importing that class. It also checks that the texts contain "城南夜市本周开张", so a blank or wrong app screen fails the test. The texts are passed as the assertion message, so a failure shows what actually rendered. Other parts of the change probably add StartApp and make the fake server return that post for 城南生活. The launch code also needs a look to make sure it ends on the main frame.